The home and "more" screens' row bindings disagree on what a click handler is. Some declare their handler as `ItemClickHandler` from the `handlers` package, others as `ItemClickHandler` from `ui.home`. A screen that shows several of these rows cannot hand one listener object to all of them. The bindings also look up their layout ids through `AppResources.LayoutIds` rather than the project's current layout-id holder. Every one of these bindings should accept one shared widget click listener type and resolve its layout ids from one place, so the rows can be wired uniformly.

Right now `RowHomeListViewMoreLayoutBinding` keeps a bindable `mHandler` typed as `handlers.ItemClickHandler`, with an abstract `setHandler` and a plain `getHandler` that returns the stored field. Its three static entry points, the two deprecated `inflate` overloads and the deprecated `bind`, all pass `AppResources.LayoutIds.row_home_list_view_more_layout`. Sibling bindings follow the same pattern, but `RowMoreOtherOptionLayoutBinding` and `RowMoreTitleOtherOptionBinding` import `ItemClickHandler` from `ui.home`, while `RowMoreOptionLayoutBinding` and `RowItemDiscountLayoutBinding` import it from `handlers`. That split is the real problem: two unrelated types share a simple name, and a fragment or adapter cannot pass one object to every row.

I could make everything use one of the two existing `ItemClickHandler` types. I'd rather settle on a single `ui.home.WidgetClickListener`. The name says what it handles, these rows are bound to `Widget`, `WidgetInfo` or `Blocks` models, and it ends the ambiguity between two identically named types. I'm changing the field, the setter parameter, the getter return type and the import together, because a partial change would leave the abstract setter and the field disagreeing. At the same time I'm pointing every layout-id reference at `app.di.LayoutIds`. Each binding's ids then come from the same holder as its siblings, and the layout names themselves stay as they are.

The wider edits matter more than this file. Each abstract `setHandler` has a concrete implementation that must switch to the new parameter type. The layout XML probably declares the `handler` variable's type, and that declaration must match. Every caller that currently builds an `ItemClickHandler` needs a look so it passes a `WidgetClickListener` instead. `app.di.LayoutIds` must define each id these bindings use, `row_home_list_view_more_layout` among them. Once nothing refers to them, the old `ItemClickHandler` types and `AppResources.LayoutIds` can probably be removed, but I'll check for other users first.

A test should check that every row binding's `setHandler` accepts the same listener instance and that `getHandler` gives it back. It should also check that `inflate` and `bind` still produce a binding for the expected layout.